The pull-up-to-load threshold checks in the custom list view multiply headContentHeight * 1.5 by a stray "* 1" and wrap the expression over two lines. This clutters the logic and makes readers wonder whether the factor means anything. The checks should read plainly, with pull behaviour exactly the same.

In the footer pull handling of MyCusListView, the move handler compares the scaled drag distance, (startY - curY) / RATIO, against (headContentHeight * 1.5) * 1. It does this in two places. When the distance reaches the threshold, the state becomes RELEASE_TO_REFRESH, isBack is set and changefooterView is called. When it drops below, the state goes back to PULL_TO_REFRESH. Multiplying by 1 is an identity in Java's arithmetic, so the trailing factor does nothing. It only makes the reader wonder whether some tunable multiplier was meant to be there.

I'll drop the "* 1" and the extra parentheses and keep each condition on a single line. The comparisons stay >= and <, so the boundary case where the distance equals the threshold still counts as release. I'm not adding a named constant, because the goal is only to clean up these lines. Nothing else in the file needs to change. A test, if any, should confirm the state flips at exactly 1.5 × headContentHeight of scaled drag in both directions.